The refresh event data for permissions management has a field named refreshProfileAssignement, which is misspelled. It should be spelled refreshProfileAssignment so the API reads correctly and matches the rest of the code. Every place that reads it needs to follow.

Right now RefreshEventData carries four public final booleans: refreshCatalog, refreshUsers, the misspelled refreshProfileAssignement, and useCache. The constructor takes those four flags in that order and stores each one. The misspelling also shows up in the constructor parameter, and callers that read the flag have to repeat it. PermissionsProfilePanel.refresh is one of them: it tests data.refreshProfileAssignement before clearing the tree selection and reloading. I want to fix the name at its source and not add an alias field, because two names for one flag would only cause confusion.

The field is public and final, so renaming it breaks every reader at compile time. That helps, since the compiler will list each use I still have to update. I'll rename the constructor parameter too. The parameter order and types stay the same, so positional calls that create the event need no change. The other readers and producers in the project still need a look. A test only has to check that the third constructor argument ends up in refreshProfileAssignment and that the panel's refresh still reacts to it.